The In/NotIn operators do not produce a usable clause when the right-hand side is already a ready-made text such as "(?,?)", for example NotIn.toSql("ID", "(?,?)"). Collections and arrays work. A text value should be written out unchanged after the keyword, giving "ID NOT IN (?,?)".

In SqlOperator's list handling, a collection value is expanded and an array value is passed to listSql via Arrays.asList. Any other value type has no branch of its own. It drops straight through to the step that trims a trailing comma from the sql builder. For a plain String, that builder has probably not been filled with anything meaningful. The result is then wrong output or an out-of-range charAt on an empty builder. I should check exactly what sql holds at that point. Either way, callers who already wrote their own placeholder list cannot use it.

I'll add a final else branch that returns field, keyword and value joined by single spaces, so the text is placed as-is. I won't try to parse the string into elements, because the caller has already shaped it. Collections and arrays keep their current handling. In SqlTextTest, I'll assert that NotIn.toSql("ID", "(?,?)") gives "ID NOT IN (?,?)", next to the existing In and NotIn list cases.